Loading data a second time, for example after a reset, goes wrong. Groups and users already in memory stay there and are loaded again on top, so they show up twice. A project that is examined again is also listed twice under its user. One group, user or project file that does not decode stops the rest from loading, so a single broken file can hide all the others. The git repositories opened to read tags, history and status are also never closed. Every fetch should rebuild the same clean state from disk, log and skip files it cannot read, and release each repository when it is done.

Today `fetch` clears `projects` before it reads the directories, but not `groups` or `users`. The first fetch works. A second one, which is what happens after a reset puts the application back into `Loading`, appends every group and user again. Each per-file loop also calls `jsonTool.decodeFromString` with nothing around it. One malformed file, say a truncated `{`, throws out of the loop, and every file after it in that directory is never read, along with the later stages.

The duplicate user links come from `examineProject`. When it finds a matching user, it sets `project.user` and calls `user.projects.add(project)` unconditionally. If the same project object is examined twice, it lands in the list twice. I'll guard the add with a `contains` check. That relies on `Project` equality, which is probably structural or at least identity for the same object, and either is enough here. Clearing `groups` and `users` at the start of fetch fixes the bulk duplication. The files on disk are the source of truth, so starting from empty collections is simpler and less fragile than matching entries by identifier and merging.

For decoding, I'll put the try/catch inside the loop around each file, not around the loop. The whole point is that the other files still load. The catch logs the path and the stack trace through `Logger.add`, so a user can find the bad file in the log instead of just seeing missing data. The order stays as it is: groups and users first, then projects, because `examineProject` resolves a project against groups and users.

The three git coroutines each call `KGit.open(File(project.path))` and drop the handle, so repositories are never closed. I'll wrap each use in `use { }`, returning `tagList()`, `log().chunked(10)` or `status()` out of the block. That only compiles if `KGit` is closeable, which it probably is as a wrapper over a repository; I need to check that. The empty-log case keeps behaving the same. `chunked(10)` on an empty log gives an empty list, indexing `[0]` throws after the repository is already closed, and the existing catch logs it. If `log()` or `status()` itself throws, `use` closes the handle before the exception reaches the catch.

The same load and git logic exists in the other `ApplicationViewModel` variants, and they need the same treatment. One of them has no user loading, so there only groups and projects get the per-file guard. In one variant, while I'm in there, deleting a group should also detach it from `group.parent?.children`, and a sort lambda there has to compare `it.name` rather than the receiver's `name`.

The test should run `setApplicationState(Loading())` and `fetch()` twice against a data folder holding one valid group, one file containing only `{`, and one user. After waiting for `StartState` each time, it should assert that the group names are exactly `["work"]`. That one check pins down both properties: nothing is duplicated across fetches, and a broken file is skipped without blocking its neighbours. Asserting that there is exactly one user would be a cheap extra check on the users collection.